When the system destroys and recreates the camera-launching activity while the camera app is open, the photo gets lost. The user may also see the camera launched a second time. The captured image should be kept and returned to the caller.

Right now onCreate always builds a fresh imagePath from StorageUtil.getImageDir() and System.currentTimeMillis(). It then starts the ACTION_IMAGE_CAPTURE intent with that file as EXTRA_OUTPUT. If the process or activity is killed while the camera is in front, recreation runs onCreate again. That creates a new path, which doesn't match the file the camera actually wrote, and launches the camera a second time. The result handler, probably onActivityResult reading imagePath, then points at the wrong file.

The fix is to persist imagePath in onSaveInstanceState. When savedInstanceState is non-null, I restore it and return early, so the pending request is left alone and the camera isn't relaunched. activityName comes from the intent extras, so it is still read before the early return.

A test should rotate the activity or kill it while the camera is open. After that, the returned result should reference the original file path, and only one camera launch should happen.